The lifecycle-bound closeable interface refers to the lifecycle observer, the destroy-event annotation and the module base type only through short, unclear names. This makes its contract hard to read and to check against the framework types it is meant to use. It should use the proper AndroidX lifecycle and Play services types, so that it closes on destroy as documented.

Right now LifecycleCloseable extends Closeable along with two types whose names, s_2 and ModuleApi, are unclear. Its close() carries a @D_2(m_2.ON_DESTROY) annotation, also with unclear names. The comment says the object closes when the observed lifecycle is destroyed. Readers, and any tooling that looks for lifecycle observers, have to guess that s_2 is the observer marker and D_2 is the event annotation. I'll switch these to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_DESTROY, and use OptionalModuleApi from the Play services common API in place of modules.ModuleApi. The override of close() that declares no checked exception stays as it is.

This is a rename of references only, matching the coroutine classes that are moving to CoroutineScope and SuspendLambda. Every implementer of this interface and every caller of the old names still needs a look, so nothing keeps pointing at the old packages. A test should check that adding an implementer as an observer to a lifecycle calls close() once when ON_DESTROY is reached.